The sit-and-go buy-in dialog is shown on whichever fragment instance was created last through newInstance, not on the fragment that asked for it. A second newInstance call redirects the dialog. The buy-in dialog should always open on the fragment that requested it.

Right now the buy-in dialog is shown with fragment.getChildFragmentManager(), where fragment is the static field that newInstance overwrites each time. So if a second instance gets created, say after a rotation, a re-navigation or two screens in the back stack, the dialog goes onto that newer instance's child manager. That instance may not be attached. It may not be the screen the user is looking at. Its lifecycle is also separate from the listener I just set up on this object. The comment on the static field even admits this redirection. The fix is to call getChildFragmentManager() on this, so the dialog belongs to the fragment that built it.

I am leaving the static field itself in place for now, because other code may still read it. That needs a look before anyone removes it. Both comments have to change so they no longer describe the redirect.

A test should create two instances through newInstance and trigger the buy-in on the first. It should then check that the dialog is in the first instance's child fragment manager and not in the second's.